EventStream is imported from several different packages across the codebase (streams, events, stream, reactive, rx), so the same concept has many incompatible sources. Standardize every use on RxJava 3's Observable so the streams interoperate and one reactive library is used throughout.

Right now this extension builds lcsChanges from a StateStore<DradaNorCreationModel>. It flatMaps each model into either an empty stream or a single-item stream, depending on whether lenderCompanies is a DradaNorCreationModel.LCs.Item, and then applies distinct. It gets EventStream from streams.EventStream, while sibling files pull it from events, stream, reactive or rx. I don't want to rename every use of the EventStream type, so I'll alias io.reactivex.rxjava3.core.Observable as EventStream in the import. That keeps the declared types and the call sites unchanged. The one mismatch here is the factory: RxJava has no of, so that call becomes just. The empty call keeps the same name under RxJava.

Other things still need checking. The StateStore chain, whatever comes before flatMap, and utils.changes probably have to return an RxJava Observable as well, or this file won't compile. Also, distinct in RxJava dedupes across the whole lifetime of the stream, not just consecutive values. I should confirm that matches what the old distinct did. A test should show that non-Item models emit nothing, and that the same Item selection is emitted only once.